The stall list screen has several bugs. After signing out or deleting the account, the screen reopens and its region and category pickers can open before their lists are loaded. Location updates keep running after the screen is closed. Location counts as granted when only coarse access is allowed. Turning location on from the system prompt does not restart it. Paging replaces the list instead of adding to it. A category parse failure is reported to the province loader. The screen should track its own load state, stop location when it closes, and page, report failures and request location correctly.

The two readiness flags, isLoaded and isLoadedCategory, are static and never set back to false. They were meant to keep the pickers closed until the handler's success message arrives. Because they are static, a true value carries over to any later instance in the same process. The sign-out and account-deletion paths call finish() and then startActivity(getIntent()). The new instance starts with both flags already true, so a picker can open on lists that are still being parsed. I am making both fields instance fields so that each screen waits for its own success messages. Resetting the static flags in onCreate would also work, but a static field is the wrong scope for state that belongs to one instance. The other pitch-management activities have the same fields, so I am making the same change there.

Location is stopped only before we navigate to another activity, so the updates outlive the screen. stopHuaWeiDingWei already returns early when fusedLocationProviderClient is null. I will set the client to null after the removal request, and then call the method from onDestroy and from both sign-out paths before finish(). A sign-out followed by onDestroy then stops location once instead of removing the callback twice. The removal result is still only logged.

The permission result currently reads only grantResults[0], which is coarse location in the order we request them, so a coarse-only grant counts as success. An interrupted request returns an empty array. The new condition requires length greater than 1 and both the coarse and fine entries granted; anything else takes the denied branch and shows the existing toast.

When the location-settings check fails with a resolvable error, the user is sent to the system dialog, but nothing reacts when they come back. I will override onActivityResult and call initHuaWeiDingWei again on RESULT_OK. I am keying on requestCode 0 on the assumption that the resolution is launched with that code. I still need to check the startResolutionForResult call to confirm it. A cancelled dialog leaves location off, which is the same as today.

getPitchData clears pitchModels on every call that gets past the empty-result check, so the second page replaces the first. A null list also cleared the rows without telling the adapter. The list should now be cleared only when pageNum is 1, the new rows appended otherwise, and notifyDataSetChanged called whether or not the list was null. An empty result still shows the toast and keeps the current rows. The refresh path clears pitchModels and resets pageNum to 1, but does not notify the adapter. Its RecyclerView can then read a list that has changed under it before the reload arrives, so it needs a notify as well. Separately, the category parsing catch block posts MSG_LOAD_FAILED to mHandler. The province handler therefore receives a category failure and mHandlerCategory never hears about it. That catch should send MSG_LOAD_FAILED_CATEGORY to mHandlerCategory instead.

Tests should cover these points. After sign-out and relaunch, the pickers must stay blocked until the new instance's loads finish. A coarse-only grant and an empty result array must both be treated as denied. Page 1 must replace the rows, page 2 must append to them, and a null page-1 result must leave an empty list that the adapter has been told about. Calling stop twice, once on sign-out and again in onDestroy, must be harmless. A failure in category parsing must reach the category handler.